After the recruitment screen is recreated, for example on rotation or after process death, switching between the job-search and talent tabs creates fresh child fragments on top of the ones the system restored. Duplicate fragments stack in the container, their state is lost, and the restored ones can never be shown or hidden again. Switching tabs should reuse the restored children.

Right now initFragment takes childFragmentManager and begins a transaction. If the matching field, mJobWantedFragment or mTalentFragment, is null, it creates a new instance and adds it to R.id.flFragment with a null tag. Otherwise it shows the existing one. Those fields live on the parent fragment object. When the parent is recreated they start out null, but the child fragment manager still brings back the children that were added before. The null check then creates a second instance, and the restored instance sits in the container untracked. Because the add uses a null tag, there is no way to find those restored children again.

My fix is to give each child a stable tag when it is added, "jobSearch" and "recruitment". At the start of initFragment, if a field is null, I look the fragment up by its tag with findFragmentByTag and cast it safely with as?, so a missing or wrong type just stays null. I'd rather do this than keep fragment IDs or skip the add when savedInstanceState is non-null, because the lookup works whatever path caused the recreation. I still need to check the code after the point where the transaction begins, which probably hides the inactive child. A test should recreate the parent, switch tabs, and assert the container holds exactly one instance of each child.